Concurrent requests for the same session and segment can destroy each other's stored Lao audio. If one caller is cancelled or fails, it deletes the asset even when another caller has already written a valid copy. Storing should leave an existing verified asset alone, clean up only the partial file it wrote itself, and do that cleanup before another caller can get in.

Right now the function takes `mutex`, calls `onProgress()` and then `writeAsset` inside it. Any exception is caught outside the lock, and `assets.deleteAsset` runs there. That catch also covers cancellation thrown by `onProgress()` before anything is written. So a cancelled caller deletes whatever sits under `key`, which may be a good asset another caller just stored. Because the delete runs after the lock is released, it can also land between another caller's write and its use of the file. The write is unconditional too, so a retried path rewrites an asset that is already there. I plan to keep everything under the lock. After `onProgress()` I check `getVerifiedAudio(sessionId, text, segment)`, passing a no-op progress callback, and write only when that returns null. The try/catch sits tightly around `writeAsset`, so only a failed write triggers `deleteAsset`, and it does so while the lock is still held. A cancellation from `onProgress()` then leaves existing files untouched.

In the flow, `storeSpeechJob`, `prefetchJob` and `rememberJob` currently receive `onProgress`. I think they should receive `checkActive`, because those steps only need to stop when the request is no longer active. I still need to confirm their parameter types accept it. Tests should cover three cases: cancellation during `onProgress` keeps an asset that was already stored, a write failure removes the partial asset, and a second store of the same segment does not rewrite it.